Reads of stored preferences go through oddly named accessors, `getString2` and `getBoolean2`, while writes use `putString`/`putBoolean`. The read API should use the plain names, `getString`/`getBoolean`, matching the writers, so callers and tests read naturally and consistently.

Every caller that reads a preference currently uses `PrefsUtil.getString2` or `PrefsUtil.getBoolean2`. Writers use `putString` and `putBoolean`. That covers `UserManager`'s "loginInfo" lookup, the login checks in `MainHomeFragment` and `MainMedicineFragment`, `ModifyNickNameActivity`, and the assertions across the test suites, including this profile steps test. The "2" suffix says nothing about behaviour, and it makes the read and write sides look unrelated. I want the readers renamed to `getString`/`getBoolean` with the same arguments and defaults, so behaviour should not change.

The work is a mechanical rename at every call site. It includes null defaults such as `getString("loginInfo", null)`, which must still return null when the key is missing. If older `getString`/`getBoolean` methods with different semantics already exist in `PrefsUtil`, I need to check for clashes before collapsing the names. A grep for leftover `getString2`/`getBoolean2` uses should also catch call sites in files I am not editing directly. The existing tests, such as the one reading "ordertoken", "NF_USER_INFO" and "password" after registration, already check that those values are non-empty and that the token and password log in once they are switched over.